The account page cannot yet act on the server's password and face settings. When the built-in password page is off, it needs the configured web page for changing the password, or failing that a tip to show. It also needs to know whether face data is offered. These settings come from the login config's global features, and the page needs a plain way to read them.

LoginConfigManager already holds the native handle and reads global features through GetLocalGlobalFeaturesValueStringByKey and GetLocalGlobalFeaturesValueBoolByKey. What it lacks is named accessors for the password and face settings. VersionCheck is gaining boolean switches, isPasswordModifyEnabled and isWechatUnbindEnabled, which go through FeatureSwitch.feature. The password URL and tip, though, are strings, and a boolean switch cannot carry them. So I am adding getPasswordModifyUrl and getPasswordModifyTip on the manager, reading "password_modify_url" and "password_modify_tip". Next to them goes isFaceEnabled, reading "enable_face", so the account page reads its face setting from the same place as the password strings.

I still need to check what the native getters return when a key is missing, probably an empty string or false. Callers should treat an empty URL as "use the tip". The account page code that calls these accessors is part of the same work. A test should set each key and check that the matching accessor returns it, with the flag false and the strings empty when the server sets nothing.